The SDK reports a hard-coded "1.2.5" as its version to the server, both when uploading the version after login and as sdk_version at sign-up. It goes stale whenever the SDK is released under a new version. The reported value should always match the version the SDK was actually built as.

In TacoImpl, after setting the alias and calling bindChannel, the code calls interactor.uploadVersion(token, "1.2.5", callback). HttpInteractorImpl puts the same literal into the sign-up body as "sdk_version". Someone has to remember to edit both literals on every release. If they forget, the server sees the wrong SDK version, and per-version statistics or server-side behaviour tied to the version can be wrong.

The build already knows the version, so I'll read BuildConfig.VERSION_NAME from me.ele.mt.taco in both places rather than add a shared constant that would still need hand editing. I still need to check that the taco module's build file sets versionName to the real SDK version. For a library module, BuildConfig.VERSION_NAME may otherwise be empty or a default. A test should check that the uploadVersion argument and the sign-up sdk_version field both equal BuildConfig.VERSION_NAME.